The search-condition click listener is out of step with the rest of the search flow. It still builds its select and search intents through an older condition-intent helper and sends area, station and job-category data through an older condition mapper, while the other condition listeners now share one search-condition intent entry point and one profile tracker. It also reads the tree view model through a separate field instead of the binder's single target. The listener should use the same navigation and tracking paths as its siblings, so that every search screen behaves and reports the same way.

Right now the listener handles several click kinds on a ConditionsBinder. For clear-all, it loops over the selected items of the ConditionTreeViewModel2, calls removeAndCount on each, and then refreshes the minor list's check marks from candidateItems. For select and search, it builds an intent with ConditionIntents.createConditionIntent, passing the legacy condition, an app.jobs.ActionType and an app.jobs.ActionTarget. For the result handling, it calls ConditionMapper twice for AREA (mapArea and mapAddress), once for STATION and once for JOB_CATEGORY. For the checkbox case, it selects the item, its children and its parents as candidates, counts the selection and compares it with selectThresholdCount. Some of these paths read the view model from conditionManager.treeModel and others from conditionManager.target.

That mix is the real problem. ConditionsBinder documents that target holds the object the chosen behaviour works on, and that kind decides what target is cast to. A second treeModel reference duplicates that idea. Now that ConditionsBinder is being trimmed to a plain kind and target pair, it probably no longer carries a separate treeModel, so every read should go through target and cast to ConditionTreeViewModel2 as the other lines already do. In the same way, ConditionActionListener and HistoryConditionClickListener now build their intents through TopActivityIntentManager.createSearchConditionIntent with the common ActionState and ActionTarget enums. This listener should do the same, or it keeps a private route into the search screen.

For the intents, I convert at the call site instead of changing the local types. The action type and target come from ActionType.SELECT, ActionType.SEARCH and the view model's target field, which are still the app.jobs types. So I map them by name with ActionState.valueOf(actionType.name()) and the common ActionTarget.valueOf(type.name()). Because app.jobs.ActionTarget is still imported, the common ActionTarget has to be written fully qualified to avoid a clash. The tracking calls move to ReproProfileTracker: trackArea2 and trackArea3 for the area pair, trackRailLines for station, and trackJobCategories for category. I keep the getInstance() calls before each, matching the surrounding style. The check-state helper on SearchConditionController2 is now named applyCheckStates, so all three call sites use that name.

The name-based mapping fails if a constant has no counterpart. SEARCH exists in ActionState, since the other listeners use it. SELECT still needs a check. Every app.jobs.ActionTarget value that the view model can hold also needs a match in the common enum, or valueOf throws IllegalArgumentException at click time. The casts to ConditionTreeViewModel2 throw ClassCastException if the binder's kind does not match, which is the behaviour the binder already documents, so this change adds no new failure of that kind. The clear loop carries a comment that the list must not change under the loop, and I leave that loop's structure alone.

Other places need a look too: any remaining users of ConditionIntents, ConditionMapper or the old updateCheckStates name, and whatever created the binder with a treeModel, which should now pass the view model as target.

A test should check several things. Clicking select and search produces a search-condition intent whose state and target match SELECT or SEARCH and the view model's target. AREA triggers both area tracking calls, while STATION and JOB_CATEGORY each trigger their single call. Checking a box applies check states from the candidate items and refreshes, as long as the count stays at or below selectThresholdCount. Clear-all removes each selected item and then updates the major styles.